Three problems show up in the cup. The cup's end score rewards a worse finish: a last-place car ends with a bigger total than the winner. It should work the other way, so first of the four cars earns the largest multiplier and last the smallest. The highscore check and the result screen must agree. A new race can also begin with speed or a power-up carried over from the last race, when every race should start from standstill. Finally, one finish-line flag tile is drawn in the start row.

In the cup result at screen 15, the score is multiplied by lives and then by `finishRank`, and the highscore check computes the same product. Rank 1 is the best, so the raw rank works backwards: the winner gets ×1 and fourth place ×4. With four cars I want `5 - finishRank`, which gives 4 down to 1. I could keep a lookup table instead, but the formula is simpler. It has to go into three places: the text, the `score *=` update and the `total` passed to `highscores.getRank`. If they differ, the highscore and the displayed number disagree. I'm assuming `finishRank` stays within 1 to 4. I probably should confirm that, since a larger value would make the factor zero or negative.

The race setup resets the player frame and sets `gameState = 1`, but it leaves `boostSpeed`, `powerupTime` and `maxBoost` as they were. A boost collected near the finish therefore leaks into the next countdown. I'll clear `boostSpeed` and `powerupTime` there and return `maxBoost` to 1200. I'm assuming 1200 is the base cap, so I should check where it is first set.

For the flags, the condition `i2 > half` sends index `half` to the start row at column `half % half`, which is 0. That tile lands on top of the first start tile, and the finish row loses its first column. Using `>=` fixes this.

A test should check that `boostSpeed` is 0 when each race begins, and that a cup won at average rank 1 totals exactly four times score times lives.